The binder stub's onTransact in IRemoteClientCallback uses meaningless parameter and local names (i, parcel, parcel2, i2, z). This makes the dispatch logic hard to follow and easy to misread, such as confusing the request parcel with the reply parcel. Rename them to describe their roles, matching the standard Binder onTransact signature, with no change in behavior.

Today onTransact takes the transaction code as i, the incoming data as parcel, the reply as parcel2 and the flags as i2. It tracks its result in z. For code 1 it enforces the interface descriptor, reads an int from the incoming parcel and passes it to callback, writing nothing back. For INTERFACE_TRANSACTION it writes the descriptor string into the reply. Any other code falls through to super.onTransact. Because parcel and parcel2 differ by only one digit, it is easy to write into the wrong one. That is the readability risk I want to remove.

I'll rename the parameters to code, data, reply and flags, the names Binder's own onTransact uses, and rename z to handled. I'm keeping the switch, the descriptor strings, the existing comments and the super call exactly as they are, so behavior stays identical. The method signature keeps its types, so the override still matches and callers are unaffected. This is purely local to the method, so nothing else needs to change. Any existing proxy round-trip test should pass unchanged.